On the edit profile screen, the current avatar sometimes never appears, and no JPEG preview gets written for it. Saving the profile without picking a new photo then has no local file to send. The avatar load should reliably finish, both showing the image and writing the preview.

In the profile setup, when profileAvatarUri is non-null, the code calls mPicasso.load(profileAvatarUri).into(...) with an anonymous Target. In onBitmapLoaded that Target shows the bitmap and writes it as a JPEG at quality 90 to the preview path. Picasso holds targets only weakly. Nothing else references this anonymous Target, so it can be garbage collected mid-load. When that happens, onBitmapLoaded never runs. The avatar stays blank and no preview file exists, so a save without a new photo lacks its local file URI.

The fix is to keep a strong reference in a fragment field, mAvatarTarget, and assign it inline where the load starts. That ties the Target's lifetime to the fragment. A new load replaces the old Target. Clearing the field once the load ends, and probably cancelling the request when the view goes away, still needs a look. A test should check that after a GC during the load, the avatar is shown and the preview file is written.